The runtime settings class in the kkcommon cfg package is still called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It holds appId, forceToken, alwaysSendToken and useDirectApi, which control request parameters and token handling. Every caller should use a clearer name for it, so readers can tell what the class is for. The behaviour of the web views, banner manager and URL builders must stay exactly as it is.

RoomBannerWebManager builds a user-info JSON for the banner web page. It reads AppConfig2.forceToken to decide whether to include the token, and AppConfig2.appId for the "appId" field. Static fields of the same class are read in ActionWebview, BaseH5WebView, SnsApiUrls and HttpRequestUrls. In those files they feed the "a" parameter, the useDirectApi branches and alwaysSendToken. The class is being renamed to RuntimeConfig, which says these are run-time switches. Leaving an alias or a subclass with the old name would keep the confusing name alive, so I am updating the import and each reference in place instead. The conditions keep the same shape. In this file, forceToken OR (a non-empty token AND shouldSendToken()) still decides the token, and the appId is still passed through String.valueOf.

The class itself has to be renamed, and every importer has to switch to the new name in the same step. Any file I miss will fail to compile, so the build will catch stragglers. String references are a different matter. Reflection or ProGuard keep rules that name the old class would not fail to compile, and these still need a look. The appId goes into a hand-built MD5 sign string in HttpRequestUrls, so it has to stay the same value there. A test should assert that the banner user-info JSON and the base request parameters still carry the same appId, and the same token inclusion, under each forceToken setting.